The document nav binding depends on helper types whose names don't say what they do. The button container is typed as ButtonContainerView, and child views are looked up through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer. Readers can't tell what the binding holds or how it finds views, and it doesn't match the standard view-binding shape the other nav and filter bindings are moving to. I'd like this binding to expose plain framework view types and use the usual child-view lookup, with the same behavior when an id is missing.

Right now FragmentDocumentNavBinding stores buttonContainer as a ButtonContainerView. It resolves button_container, loading_progressBar and toolbar by calling AudioAttributesCompatParcelizer on a class named AudioAttributesImplApi26Parcelizer. The root is a RelativeLayout that doubles as containerWithSpinner. Each lookup that returns null breaks out of the missingId block, so the reported id is the first one that's missing. The names tell me nothing about what that helper does. I probably need to check whether it does anything beyond a plain child-by-id lookup before I swap it out.

My plan is to follow the form the carousel, conversation and remote-filter bindings are taking. Lookups go through ViewBindings.findChildViewById, and buttonContainer becomes a LinearLayout. That's the same type the conversation and carousel bindings now use for their button_container. I'm keeping the generic call without casts, because this file's lookups are already written that way. The lookup order and the early break stay as they are, so the same missing id is still reported. The constructor signature and the field type change together.

Anything that reads binding.buttonContainer and expects ButtonContainerView members will stop compiling, so those callers still need a look. The layout file for this fragment probably also has to declare a LinearLayout for button_container. Otherwise the inferred type would be wrong at runtime. Once no binding uses the o. imports, they may turn out to be dead. A test should inflate the layout and check that bind returns non-null views of the expected types. It should also check that a layout missing button_container fails with the error that names that id.